The click listener behind the home screen's menu is hard to read. The constructor parameter is `homeactivity`, which differs from the `homeActivity` field only by one capital letter, so it is easy to misread which is being assigned. The intents that launch the device selector, the MediaWork welcome screen and the mirror screen are named `intent1` and `intent2`, and `intent1` is reused in two different switch cases for unrelated screens. The names should say what each thing is. No user-visible behaviour should change.

Today, `HomeClickListener` takes a `HomeActivity` named `homeactivity` and stores it in the field `homeActivity`. Because the two names differ only in case, reading the assignment takes a careful second look. Inside `onClick` there are three launch intents. `intent2` fires the multiscreen `ACTION_DEVICE_SELECTOR` action. One `intent1` sits inside a try block and sets a `ComponentName` pointing at MediaWork's `WelcomeActivity`. Another `intent1`, in the `R.id.rl_mirror` case, targets `STBMirror`. The numbers carry no meaning, and the shared name across cases makes it look as if one intent is reused.

This is purely a naming problem. I'll rename the parameter to `activity`, so the assignment to `homeActivity` reads unambiguously. I'll name each intent after its destination: `selectorIntent`, `mediaWorkIntent` and `mirrorIntent`. I considered pulling the intent construction into helper methods, but that would move the try/catch blocks around. Those blocks differ on purpose: the selector catches Throwable and shows a toast directly, while MediaWork catches Exception, logs, and goes through `MultiScreenApplication.showToast`. Restructuring them is out of scope and risks changing which failures are caught. Renaming local variables keeps every statement's behaviour identical.

Scope needs some care. The MediaWork intent lives inside a nested try block, while the mirror one is declared at case level in the switch. I should check that no other case declares a conflicting name in the same switch scope. Distinct names remove that concern anyway. Nothing outside this class references these locals or the constructor parameter's name, so no other file needs to change. No behavioural test is needed. The class should compile, and the selector, MediaWork and mirror entries should still launch the same targets, with the same fallback toasts when launching fails.